The data-binding implementations refer to view ids through `com.cynetia.baneks.ResourceIds.ViewIds` and not through the app's generated `R.id` class. This affects `PaymentDetailBindingImpl`, which populates its `sViewsWithIds` table that way, and several sibling bindings. The view lookups should use the standard Android resource ids. The slot table then resolves against the same ids the layouts declare, and the bindings follow the usual convention for this package.

Right now the static initializer of `PaymentDetailBindingImpl` builds a `SparseIntArray` that maps eight view ids to binding slots 1 through 8: titlebar, method, processing_time, charge_amount, charge_fee, total_amount, cancel_btn and continue_btn. Each id is read from `com.cynetia.baneks.ResourceIds.ViewIds`. The comment ties the slot numbers to the bindings array, and the base class receives those entries as its views, so the slot numbers must not move. Only the source of each id key changes, to `com.cynetia.baneks.R.id` with the same field names. I keep the fully qualified form because that is how this file already writes it. Other bindings that import the class get the import swapped to `R` and use `R.id` instead.

The same substitution has to land in every binding that uses `ResourceIds.ViewIds`. That includes `OrderDetailBindingImpl`, `FragmentCnyCadDetailsCanceledBinding` and `WithdrawWireDetailsBinding`, and probably others. A leftover reference would keep that dependency alive. Whether `ResourceIds` can then be dropped still needs a look. I also need to confirm that every name used here, such as `continue_btn` and `processing_time`, exists as an id in the matching layout, or `R.id` will not compile. A test should inflate the payment detail layout and check that each bound field, for example the one in slot 4 for charge_amount, is the view carrying that `R.id`.